When gateway registration fails with errors during connect-and-configure, listeners are notified while the SDK status still says it is busy. A listener that checks the status or retries from the callback is rejected. Listeners should only hear about the failure once the status is Idle.

At present, registerWithPaymentGateway handles a response that carries errors by copying each error string into errorParams. It then calls notifyConnectAndConfigureFinished, and only after that takes StatusManager.lock and sets the status to Idle. The listener therefore runs while the status is still whatever connect-and-configure left it as. A status query or a retry made inside the callback sees a busy SDK. The fix is to reorder: set Idle under the lock first, then notify, then return false. I am not notifying while holding the lock, because a listener that re-enters and needs StatusManager.lock could deadlock.

The Javadoc wording changes to match the new order. ChipDnaStandardDevice has the same ordering bug in its own registerWithPaymentGateway, so it gets the same swap and comment update. I leave the decline and exception paths through handleConnectError alone. A test should fail the gateway call, for example with an HTTP 500, check that ERRORS contains RegistrationRequired, and check that the status read inside the listener is IDLE.